Our RecyclerView setup code creates LinearLayoutManager with a bare `1` for orientation, so readers need the explanatory comments to know the lists are vertical. Replace the magic number with the named vertical orientation everywhere, keeping behavior identical, so the code explains itself and reads consistently.

In the brand widget, the list's LinearLayoutManager gets the literal 1 as its orientation, with a comment explaining that 1 means vertical and not reversed. The same pattern repeats in the store filter dialog, the reviews home fragment with its home and errors recyclers, the campaign fragments, the profile option widgets, and probably elsewhere. The bare number hides the intent and makes a typo like 0 (horizontal) easy to miss. I'll pass LinearLayoutManager.VERTICAL, the library's named constant for 1, so nothing changes at runtime. I'm not adding a shared helper or our own constant, because the framework constant already says exactly what is meant, and a helper would be extra indirection for a single argument.

The reverseLayout false argument and the setAdapter and setHasFixedSize calls stay as they are. The existing comments become redundant, but I can leave them for now. I need to sweep the whole project for any remaining `, 1, false)` constructions so the change stays consistent. Because the constant's value is identical, I don't need new tests. A build plus a quick check that each list still scrolls vertically is enough.